Some screens hold only an Activity, not a Fragment, yet need to ask for the draw-over-other-apps permission. They also need to learn whether the user granted it. Today the only way requires a Fragment that handles the result itself. Activity-only callers need a simple way to ask and get the granted or denied answer back.

The companion object of n0_2 can already open the overlay settings page. It takes a Fragment, builds the ACTION_MANAGE_OVERLAY_PERMISSION intent for the package, and calls startActivityForResult with REQUEST_OVERLAY. The caller must then own a fragment and handle onActivityResult, which an Activity-only caller cannot do cleanly. Instead I add a static helper that takes an Activity and a ChangeListener. It stores the listener in PermissionFragment.pendingCallback and adds a transparent PermissionFragment. That fragment opens the page, and when the user comes back, the l_2 runnable clears the pending callback, reports n0_2.b(activity) once, and removes the fragment.

I use commitAllowingStateLoss so a request made after onSaveInstanceState does not crash. Some limits remain. The cast to FragmentActivity throws for a plain Activity. A second request made before the first returns overwrites the stored callback. I still need to check that a PermissionFragment built with no arguments really runs the overlay flow. A test should confirm the callback fires exactly once with the current granted state, and that the fragment and pending callback are both cleared afterwards.